On the tone playback screen, tapping play freezes the UI while the tone loads, because loading happens on the main thread. If there is no tone to play, for example because its details could not be fetched while offline, the screen gets stuck thinking it is playing, and the next tap does nothing useful. Stopping also only pauses the player and never frees it. Playback should load without blocking the screen, stop should free the player, and a failed start should leave the screen idle so a later tap tries again.

Right now the play branch sets isPlaying to true and creates a MediaPlayer. It then calls prepare() and start() synchronously, so a streamed tone blocks the UI thread until it is ready. The catch block is empty. When tone is null, getTone() throws and isPlaying stays true, so the next tap goes to stop() instead of playing. stop() also only calls pause() and then drops the reference, so every play leaks a player that is never released.

My plan is to use prepareAsync() with an OnPreparedListener that calls start() and then updateProgressBar(). I keep setting the flag before setup, so a tap during preparation still counts as stop. In the catch I call stop(), which clears isPlaying and the player. stop() should call release() instead of pause(). Releasing a player that is still preparing is allowed, which pause() is not, so this also covers a stop tap that arrives before onPrepared. The tests should check three things. Right after the tap the player is in PREPARING. It plays once idle. After stop it is in END. With no tone details, two taps should create two players, and the first should end up released.